In the Bluetooth read loop, the local variable that holds the second byte of a 0xfe-prefixed frame is called `packetCounter`. That byte is really the frame's type, and the switch dispatches on it. The misleading name makes the frame-handling code hard to follow. It should say what the value is, and the message contents consumers receive must not change.

When a read starts with 0xfe, the loop takes `0xff & buffer[1]` into a local named `packetCounter` and switches on it. Each case handles a kind of frame: it checksums the frame and forwards a copy of the first 104 bytes in a Bundle. So the value picks the frame kind. It is not a running count. The name invites readers to treat it as a sequence number and obscures what the switch is doing. I want to rename the local to `packetType`, both in the switch and wherever it is put into a bundle.

I will not touch the bundle key "packetCounter". Whatever handler reads these messages probably looks up that exact string, and renaming the key would need matching changes on the receiving side. That falls outside this cleanup. The rename is purely local, so behaviour stays the same. The same byte is read, the same cases match, and the same int goes into the bundle under the same key. Nothing new needs testing. Existing tests, if any, should still see the same key and value for valid frames and err_pc on bad checksums. A compile check catches any missed use of the old local name.